The discovery call and the device-registration call in ApiRepositoryImpl send a device identifier read from AppPreferences (getBmsId). That value is supposed to be the same device id the click-stream analytics session layer uses, but today the two can come from different places. Both calls should send the analytics session's device id, so the backend can match API traffic to click-stream events from the same device. The documentation of the context field should say what it is now used for.

Right now ApiRepositoryImpl keeps a Context for one purpose: calling AppPreferences.getInstance(context).getBmsId(). It does this in two places. One is the discovery request, which passes the id next to the region code, location and access token. The other is the device-registration path, which puts it in deviceId before building the DEVICETOKEN/FL/RECVNOTIF string. The analytics MQTT sender already owns a SessionManager with getDeviceId() and getSessionId(), and other code is being pointed at it for the session id. So the repository is the one place still reading a separate BMS id.

I'll switch both call sites to SessionManager.getInstance(context).getDeviceId() and import app.analytics.sender.mqtt.SessionManager. I'll keep the injected AppPreferences field, because it still supplies the app version and selected region. I'll also update the javadoc on context so it says SessionManager. I considered taking the id through sharedPreferences or userInfoProvider instead. Neither of them is the analytics source, though, and UserProfile2's getDeviceId is being renamed to getDateOfBirth anyway, so it is not an option.

Still to check: whether SessionManager.getDeviceId() can return null or empty before a session starts. The registration string and the discovery parameters would then carry an empty id. A test should check that both requests send exactly the value SessionManager reports, and that the other parameters are unchanged.